Fragment screens key their header show and clear calls on per-screen fields such as `headerTag` or `title`, which is inconsistent across screens. The header each screen shows when its view is created should be cleared by the same key when that view is destroyed, using the fragment's own tag on every screen.

In `PvdCeamFragment`, `onViewCreated` calls `showHeader` with the icon resource, the same string twice, and `this.headerTag`. `onDestroyView` removes the floating footer and then calls `clearHeader(this.headerTag)`. Other screens being changed alongside it do the same thing with their own fields, such as `title` or an unclear `u0`. I want every screen to use one key that the fragment always has, its tag, so that show and clear always match. I will pass `this.tag` in both places. `headerTag` then probably has no remaining use here and needs a look. The pairing is what matters. If only one side changes, clearing would look for a key that was never registered, and the header would stay on screen.

`tag` is nullable when the fragment is added without one. I will check that `showHeader` and `clearHeader` accept null and treat it the same way in both calls. A test should open this screen, confirm the header appears with the given title, then destroy the view and confirm the header for that tag is gone.